Code that needs the application singleton still reaches it through `CoreApp.Companion.getInstance()`. The singleton accessor now sits on `CoreApp.InstanceHolder`, so these call sites must follow it, or the affected classes break. The activity-transition branch of the background fence service is one of them.

In `BgFenceSrvc`, when an alarm id matches `DetectedTransition`, the code fetches the app instance twice through `CoreApp.Companion.getInstance()`. The first fetch is for the `hasActivityPermission` check, the second is for the local `cm`. `cm` is then used to decide whether an activity result less than 5 s old can be reused. The accessor is moving to `CoreApp.InstanceHolder`, and the same switch is happening in the registry, prefs, telephony, fragment and worker classes. So this call path needs updating alongside them.

I'll keep it a plain rename. I'll keep both calls as they are rather than hoisting `cm` above the `if`, so the permission check and the 5-second reuse logic stay untouched. Any remaining `Companion` references elsewhere probably need sweeping too. A compile pass is the main check. A test could confirm the transition branch still reuses a recent activity result rather than starting a new fetch.